The comment list adapter sets the video player's resize mode with a bare number, so a reader cannot tell which scaling behaviour the comment videos use without looking it up in the player library. The call should state its intent by name while keeping the current scaling of comment videos unchanged.

When the adapter creates a new view holder, it turns off the controller on holder.videoPlayer so taps reach the video container's click listener, and then calls setResizeMode(1). The literal 1 hides the intent. It also ties the adapter to the library's internal numbering, which could silently mean something else if those values ever changed. The SimpleExoPlayerView resize modes are defined as constants on AspectRatioFrameLayout, and 1 is probably RESIZE_MODE_FIXED_WIDTH. That also fits a list where the row width is fixed and the height should follow the video's aspect ratio.

I am passing the named constant and importing AspectRatioFrameLayout, not adding a local constant or a comment, so the meaning comes straight from the library. Before relying on this, I still need to check in the library version the project uses that RESIZE_MODE_FIXED_WIDTH really equals 1, because otherwise rendering would change. The call sits only in the holder-creation path and recycled views keep the same setting. A quick check should confirm comment videos still fill the row width with their aspect ratio kept.